FAQ paging in the delegating callback still expects the old FAQ page response and imports the content view model from its old package. The help-center API now returns its own articles response, with a page count and a per-page size and no query, and ContentViewModel has moved to a new package. Paging needs to work against the new response so that every page is still fetched in order and the chain stops at the last page.

In the paging branch, any kind other than 0 or 1 casts the target to FaqRepository and the input to FaqPageResponse. While getPage() is strictly below getTotalPages(), it emits the current page with FlowableJust and concats fetchPage(page + 1, getQuery()). Otherwise it emits the page alone. The cause is the response type. GetArticlesResponse replaces FaqPageResponse, exposing getPageCount() for the total and getPerPage() for the page size. So the comparison and the next-page request both have to read those fields. The ContentViewModel import also has to point at the content package, as it does in ConsumerDispatcher.

I keep the strict less-than comparison, so the last page (page equals count) is still emitted alone and ends the chain. I also keep the increment with a long. The second argument to fetchPage becomes getPerPage(). That probably means FaqRepository.fetchPage now takes a page size rather than a query string, so its signature needs a check. A search query carried only in the old response would no longer flow into later pages. An edge case: a count of zero, or a single page, should emit just that page and stop. A test should feed a first page of three with a stubbed repository and check that pages one, two and three come out in order, and that fetchPage gets the next page number and the same per-page value.